Attached items can be moved to another path on the attachment server, but nothing in the application needs that, and keeping it means maintaining and testing it on every attachment server. I want the move operation gone, with the attachment tests still covering store, fetch and delete.

Today the AttachedItem interface declares moveTo(String destPath) next to exists(). The FTP test storeFetchMoveDelete uploads report.txt, reads a copy back, and then moves the item to a path ending in ...0009. It asserts the original no longer exists, opens the item again as AppOID(9), deletes it, and checks that the file under home is gone. That move step is the only thing in the test that needs moveTo. Every implementation has to carry the operation too, so I need to look at the FTP-backed item and any other AttachedItem classes and remove their moveTo bodies along with any remaining callers.

Rather than keep an unused operation only so the test can exercise it, I take it out and rename the test storeFetchDelete. After the fetch, the test opens the stored item again as AppOID(7), which is probably the identifier it was stored under. It then asserts that the item exists, that delete() leaves it not existing, and that the file ending ...0007 is no longer under home. testConnection and close stay at the end as they are now. The point to pin down is that deletion really removes the stored file on the server.